The Robolectric job tests each carry their own private copies of the same helpers. MemberJobsTest has a private lookup for the last request body the stub server received on a path, and it borrows inReach and a polling helper, pass, from LockDetailsJobsTest. Other job test classes repeat key registration, building the lock_info extra, and polling loops. This duplication makes the tests drift and couples one test class to another. These helpers should live in one place shared by all job tests. Test behaviour should stay the same, including polling with the clock advancing for Bluetooth steps.

Right now MemberJobsTest has a private static last(String path). It reads the static server's bodies for that path and returns the final one. For inReach, pass, names, tap, toast, dialogText and a few others it uses static imports from LockDetailsJobsTest. So the member tests depend on another test class's internals just to reuse small utilities. UnlockModeJobsTest and LockSettingJobsTest do the same kind of thing in their own ways. Each one builds a random or fixed 16-byte key, stores its hex as lock_skey, and sets the stub lock's registeredKey. Each one turns lock.info plus a role into a LockInfo through Gson. Each one has its own polling loop.

The cause is plain growth: each test class grew its own copies, and nobody pulled them into JobHelper, which already holds awaitScreen, click, find, session and type. I'm moving the general helpers there. The new ones are a run that idles the main looper in 20 ms steps until a condition holds or 20 seconds pass, last(server, path), register(lock, ble), lockInfo(lock, role) and inReach. In MemberJobsTest the change is mechanical. I drop the private last and its List use, and call last(server, path) at each place. I replace pass(...) with run(...) and import inReach, last and run from JobHelper instead of LockDetailsJobsTest.

Why does last take the server as a parameter instead of reading a static field? Each test class keeps its own server instance, and JobHelper can't know which one that is. Passing it in matches how session(server, ...) already works. I could have kept pass living in LockDetailsJobsTest and made the other classes import it. That would have spread the cross-test coupling I want to remove. The name run also makes it clear that the clock is advanced, unlike await. That difference matters for the member list checks that follow Bluetooth operations, where the app itself schedules delayed work.

Some edge cases. last still fails with an index error if the path got no bodies, as the old private version did. I'm keeping that behaviour rather than hiding it behind a null. run gives up with an AssertionError that names the latest toast, which makes timeouts easier to diagnose than a bare failure. I need to check that run's semantics match what pass did before, especially whether pass also advanced the clock in steps. If it didn't, a check after a Bluetooth operation could settle differently now, though probably only faster.

Other places have to follow. LockDetailsJobsTest must drop its inReach and pass, or delegate them, so the helpers aren't defined twice. Its remaining exports, like names, tap, toast, dialogText, connected, details and member, stay where they are for now. UnlockModeJobsTest and LockSettingJobsTest swap their key setup for register and their Gson conversion for lockInfo, which lets them drop the DataConvertUtils and Gson imports, along with SecureRandom in UnlockModeJobsTest and LinkedHashMap in LockSettingJobsTest. One thing in LockSettingJobsTest needs a look. Its old fixed key ended with a byte taken from the phone number, and register probably uses a random key instead. Nothing should depend on that exact value, but I should confirm it.

For tests, no new assertions are needed. The existing member flows should pass unchanged. Those flows are adding Cal over Bluetooth, with the upload's userId, cycle time and label; adding Bea over NB with add_user, user_type 2 and a stop time one year out; and deleting Ann over NB and deleting member 3 over Bluetooth, after which the list shows only Admin. Those outcomes pin down that last still returns the most recent body and that run still waits long enough for the list to refresh.